When a single-choice dropdown field on the new object part dialog is saved without the user picking anything, the prompt text is saved as the field's value. An untouched dropdown should save an empty value, so placeholder text never gets recorded as real data.

When the dialog saves a "DROPDOWN" field, it calls the setter with spinner?.selectedItem.toString(). On setup, setSelection is given array.indexOf(value). An empty or null stored value matches no entry, so the spinner stays at its default position and shows the prompt. Saving as-is then stores that prompt string through selectedItem. The array probably carries the prompt as its first entry, so position 0 stands for "nothing chosen".

I will check selectedItemPosition at save time. If the spinner exists and its position is 0 or lower, I pass an empty string. Otherwise I keep selectedItem.toString(). Using "<= 0" also covers an invalid position of -1. I check the position rather than comparing the item text against the prompt, because the position does not depend on the prompt's wording. If the spinner itself is missing, the call still stores "null" as before; this change does not address that. I will also update the setup comment so it says an untouched spinner now stores an empty value. A test should confirm that an untouched dropdown saves "" and that choosing a real entry saves that entry's text.